A gallery upload control built from saved data with an image given by URL "src" fails. The download runs on the UI thread, which Android forbids, so opening the form does not work as it should. Remote images should load in the background and show up in the gallery once they arrive. Also, clearing the gallery should fully reset it, not only its visible views.

Today the constructor loops over the JSON items and, for a URL source, opens the connection and decodes the bitmap right there, then calls addImage. That is network work on the main thread. Android rejects it with an exception that is probably not an IOException, so the existing catch would not handle it. I'll move the fetch onto its own Thread. Because addImage touches views, it has to go back to the main looper through a Handler post. Building the URL stays where it is, so the outer MalformedURLException catch still applies. The IOException catch moves inside the thread, so a failed download still drops only that item. I'm choosing a plain thread and Handler over an AsyncTask because it is small and keeps each item independent. One side effect is that images can now land in any order.

Separately, clearImage removes the views from _LinearLayout_gallery but leaves _HashMap_ImageView populated. The map probably keeps stale entries for images that are gone, so I'll clear it too. A test should load an item with a URL src, let the background thread and main looper run, and check that the image appears. It should then call clearImage and check that both the layout and the map are empty.